The project does not build. Binding classes, adapters and at least one test look up view ids through R.ViewIds. The ids are generated under the standard R.id, so these references do not compile. Every such lookup should go through the R.id class Android generates, so the app compiles again. The binding classes should still find each child view and report a missing one by name, as they do now.

In ActivityCustomCostBinding.bind, each child lookup stores an id, calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The order is custom_cost_et, custom_cost_pre_bt, custom_cost_rv, include (bound at once with LayoutTitleBarBinding.bind), tv, tv2 and view. Every id is read from R.ViewIds. That nested class is probably not what aapt generates, since the resource ids live in R.id, so the references are the build break. The simplest fix is to point each reference at R.id with the same field name and leave everything else alone. I could add an R.ViewIds alias, but that would mean keeping a hand-written class in step with generated resources for no gain.

The same rename has to happen across the project, not just here. That includes the other binding classes such as ActivitySplashBinding and ItemNewPatientClassifyLayoutBinding, the BaseQuickAdapter subclasses that call setText, addOnClickListener and getView, and PatientsTest's findViewById on threeD_tv. I should search for any remaining R.ViewIds use before I'm done. I must keep the lookup order, because the first absent id ends the search and is the one named in the error. The include is still bound before tv, tv2 and view, so a failure inside the title bar surfaces first. A test should inflate the layout and check that bind returns non-null fields. The existing Robolectric test, which expects the threeD_tv view in the dialog, should compile and pass again.